The attendance class list adapter computes how many rows fit on the first screen using cryptic utility classes `b0` and `d0`, calls like `b0.b()` and `d0.a(...)`. Nobody can tell what they measure. It should use the readable screen-height and dp-to-px helpers, so the calculation is clear and consistent with the rest of the app.

Right now `AttendanceClassListAdapter` sets `visibleItemCount` in its constructor by taking `b0.b()`, subtracting `d0.a(130.0F)`, and integer-dividing by `d0.a(200.0F)`. The comment says rounding down counts only whole rows. From that arithmetic `b0.b()` is probably screen height in pixels and `d0.a` probably converts dp to px, but the names don't say so. I'm switching to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. The lesson list adapter and the TRTC dialogs get the same mapping, so the swap stays consistent everywhere.

The formula itself stays the same: the same 130 dp offset, the same 200 dp row height, and the same integer division. Only the imports and call names change. A test should check that `visibleItemCount` equals floor((screenHeight − dp2px(130)) / dp2px(200)) on a known display. I still need to confirm the new helpers return the same values the old calls did.